In the one-time job scheduling code of AlarmScheduler, the local variable holding the current time is named `timee`. It is easy to misread as a typo of `time`, which is the requested trigger time in the same method. Rename it to something clear so the latency and deadline arithmetic reads correctly. Behaviour must not change.

The method logs the request, then captures System.currentTimeMillis() into a local called `timee`. It builds the JobInfo with a minimum latency of `time - timee` and an override deadline of `time - timee + 5 * 60 * 1000`. The nearby comment describes that as a five-minute window after the requested time. Having both `time` and `timee` in one expression makes it look like a slip, and a reader has to stop and check which is which. Renaming the local to `now` makes the subtraction plainly read as "delay from now until the target".

This is a pure rename inside one method. Both uses go in the builder chain, and neither the values nor the comment change. I keep the single capture of the clock rather than calling currentTimeMillis() twice, so latency and deadline stay consistent with each other. No other code refers to the local. No new test is needed beyond making sure it still compiles and existing scheduling tests still pass.